The star-hope detail screen names some of its state vaguely. The gallery's page indicator field is called mMyView, which says nothing about what it is. In getDetail the screen width and the derived image height are held in wh and gh. Anyone reading the selection listener or the URL building has to trace back to see what these hold. I want these names to say what they mean, so the indicator wiring and the image-size request read clearly. Behaviour must not change: the same view, the same selection tracking, and the same width and height sent in the detail request.

Right now the activity keeps a FlowIndicator in a field named mMyView. It is bound to the view with id myView in the header. It gets its count from mGalleryAdapter.getCount() before the adapter is set on mGallery, and its setSeletion is called from the gallery's onItemSelected. In getDetail, wh takes MainApplication.systemWidth and gh is wh * 3 / 4. Both are turned into strings for protocol.getUri along with ZCId. The code is correct. The names are the problem: the comments near these lines already have to explain that "the flow indicator follows the gallery selection" and that images are requested at screen width in a 4:3 ratio, because the identifiers don't say so.

I'm renaming the field to mIndicator and the locals to width and height. I'm leaving the layout id R.id.myView alone. Changing it would mean editing the header layout XML and possibly other places that look it up, and that is a wider change than this cleanup needs. The field name is what Java readers see every time. I'm also leaving FlowIndicator's misspelled setSeletion method as it is. Fixing that belongs to the FlowIndicator class and whoever else calls it, not to this screen.

There are three uses of the field: the findViewById assignment, the onItemSelected call, and the setCount call. All three have to move together or it won't compile. mMyView is private, so no other class can be affected, although a quick search is still worth doing. width and height are locals, so they only need care inside getDetail. The integer math stays the same, so a width of 1080 still gives 810. The string concatenation passed to getUri is unchanged too, so the request URI is byte-for-byte the same. The supporter-list activity gets the same kind of rename at the same time, messageSize becoming size, to match the "size" parameter it sends.

Nothing new needs testing. What a check should confirm is that the URI from getUri for a given ZCId and screen width is identical before and after. It should also confirm that selecting a gallery item still moves the indicator to that position, with the indicator count equal to the adapter count.